The battle code is hard to follow because several shared names say the wrong thing. The screen's main battle layer is named as if it were the HUD. The two-entry array that holds each side's sign is named like a set of speed steps. The balance indicator and result panel are called generic "layers". The HUD call that feeds frame time into army readiness reads as if it sets a speed. The lane-selection flag is called an overlay flag. These names should say what each thing is and does, with game behaviour left exactly as it is, so that the render loop and unit placement code can be read and changed safely.

Right now the battle screen's render step scales the frame delta by `battle.gameSpeed` and adds it to `accumulator`. It then advances `resultLayer` and `roundLayer`. While the state is `GAME_RUNNING` it updates both sides of `hudLayer` and feeds either the plain step or a boosted `hudStep` into `battleHud.setArmySpeed`. The boosted value is used when `settings.rightSiege` is set. After that it runs fixed ticks of `tickInterval`. Each tick drains queued actions per side from `screen.battleData.settings`, using `screen.speedSteps[side]` as the side key, and places units through `hudLayer.lanes[...].addUnits`. Then it calls `hudLayer.act(tickInterval)`.

None of these names matches its object. `hudLayer` is a `BattleLayer`, the thing that owns the lanes, not a HUD. `speedSteps` is initialised to 1 and -1 in `GameScreen`, and those values are passed straight on as the side argument. `battleData` is the `BattleScreen` itself, and `battleController` is the `GameClock` that every other layer is added to. `roundLayer` and `resultLayer` are a `BalanceIndicator` and a `ResultPanel`. `setArmySpeed` receives a time delta every frame, so it most likely accumulates readiness instead of setting a rate. Its partner `syncArmyValues(army, 0)`, which runs right after a card is placed, probably spends that readiness. In `BattleLayer`, `overlayFlagged` gates placement and is cleared once a placement is consumed, so it behaves like a touch-released latch. `skillPanel` holds a `Landscape`, and `difficultyScale` is a speed factor taken from the map's modifiers.

I'm going to rename each of these to what it holds or does, throughout the code. Adding aliases or thin wrappers that keep the old names would leave two vocabularies side by side. Re-documenting the fields in comments would leave every call site just as misleading. A plain rename changes no logic. So the order of the tick loop has to stay as it is: restore only when at least one tick will run, and snapshot only after the final tick. The quarter-step arithmetic for `hudStep` also stays as it is.

Because these are public fields on `GameScreen` and `BattleLayer`, they are read in many files. The obvious ones are `UnitController`, which reads `battleScreen.settings` and the lanes and checks the placement latch, and the pooled `ShotMeter` factory inside `BattleLayer`. Every other reader has to be updated in the same step or the build breaks. I also need to check whether any field name is referenced through reflection or strings, which the compiler would not catch. The `BattleHud` method renames have to land together with their callers.

One oddity stays as it is. The local `b` is typed `Battle` but is read from the screen's `settings`. I'll keep the access path identical and only change the field name on the way.

A test should confirm the renaming is behaviour-neutral. For a fixed delta and speed sequence it should produce the same tick count and the same leftover `alpha`. It should call `addUnits` in the same order, with the side values 1 and -1, lanes, slots and levels. It should also show the same HUD charge growth in both branches. That includes the scaled branch, where the comments say a minProgress/ratio of 2 turns a 0.016 s frame into 0.024 s.